The point analyzer wrappers (peak detector, OLS trend detector and their siblings) each downcast the shared `analizer` field to their own concrete Chart3D class before calling `analyzePoints`. That repeats type knowledge in every subclass and fails at runtime if the field holds another analyzer. The wrappers should call the analyzer generically.

Right now `NChartPeakDetector.analyzePoints` casts `analizer` to `Chart3DPeakDetector`, and `NChartOLSTrendDetector` casts it to `Chart3DOLSTrendDetector`. Both overloads do this: the one that passes -1 for the default state and the one that takes `stateIndex`. The casts exist only because the field's declared type in `NChartPointAnalyzer` probably lacks `analyzePoints(NArray, int)`. The call itself is the same in every subclass. So the better fix is to expose `analyzePoints` on whatever type `analizer` is declared as, or on a common base of the Chart3D analyzers. Then each wrapper calls it directly. The other option, keeping a cast per subclass, is just the boilerplate I want gone.

The related changes are in the base wrapper's field type and in the Chart3D analyzer hierarchy. I still need to check those and any other `NChartPointAnalyzer` subclasses. The conversion through `convertFromDroidArray` and `convertToDroidArray` does not change. A test should run each detector through both overloads, including -1, and confirm the results match what the casted calls returned.